The promoter classes were reworked: ValidatePromoterCodeUseCaseImpl, HasPromoterSessionExpiredImpl, PromoterUseCaseImpl and PromoterRepository now use different constructor parameter names. The minhaCeA Koin module still passes the old names, so its named arguments no longer match and the promoter wiring does not build. The module needs updating so it builds and provides the same dependencies as before.

The minhaCeA module builds each promoter object with named arguments. The validator gets featureFlagProvider. HasPromoterSessionExpiredImpl gets featureFlagProvider and promoterCodeRegisteredInDays. PromoterUseCaseImpl gets sessionManager. PromoterRepository gets promoterService and promoterServiceSensedia. Those constructors probably now take remoteConfig, remoteConfigProvider, promoterCodeRegisterTime, session, api and apiSensedia. Since Kotlin matches named arguments by name, the old names fail to compile. I'll rename each argument and keep get(), so Koin resolves by type exactly as it does now. Dropping the names and passing arguments by position would also compile, but it would lose readability and could silently swap same-typed parameters. The comment above HasPromoterSessionExpired names the parameter that receives PromoterCodeRegisterTimeInDays, so it needs the new name too.

The risk is in the types. If remoteConfig or remoteConfigProvider expect a type that no single in the graph provides, the module compiles but get() fails at runtime. I need to check that a matching definition exists. A Koin checkModules test, or one that resolves PromoterUseCase and PromoterRepository, would catch a missing definition.